The entrust screen's refresh step still uses the activity's old names for its query helper, title list and cached table. The activity now uses new names for these, so this runnable no longer lines up with it. The refresh should fill the list, headers and stored table as before, only under the current names.

Right now the runnable asks the activity's queryHelper to build title items from the response. It passes that helper's getTitle to the adapter's setTitle. When an adapter exists, it also stores the response body as a TableRow2 in bizData. The activity, and the code around it, are being moved to clearer names. The data source becomes queryDataSource, with getRowsFromPacket and getColumnTitles. The adapter takes setColumns, and the cached table becomes queryTable. Since this runnable only reads and writes those members, it has to follow the rename. A local wrapper or alias would just keep two vocabularies alive.

The behaviour should stay as it is. Rows are still built every time. With a null titleListAdapter, nothing is set, and the stored table is left alone. The comment needs the new field name too. The activity and adapter declarations probably need a look to confirm the new members exist with matching types. A test should check two things. With an adapter present, the items and the stored TableRow2 come from the response, and the column headers come from queryDataSource's getColumnTitles. With no adapter, the stored table is left as it was.